The fusion car port that CarFusionDataUseCase talks to no longer matches either side. Its method names, parameter types and return types differ from what CarFusionDataManager actually implements and from what the use case calls, so the module does not build. The flag generics are also written the wrong way round, and the header comment describes argument forms that no longer apply. The port should declare exactly the operations the manager provides and the use case relies on, with matching types, so the project compiles and callers can trust the contract.

Today the port declares operations such as batchInsertAbilities, updateCarHidden, bindCarApp, saveAggregationData, updateCarStatus and getUnionDevices. It types flags as FusionFlag<FlagValue>, and its header says most calls take an Int car while a few take a String carId. None of this lines up with the rest of the code. The use case calls dataPort.getAllCarFusionDataList() and dataPort.updateShowData(), but the port only offers getAllCarFusionData and has no updateShowData at all. The manager marks getCompanies, getOCarStatus, isOCarConnected, connectOCar and getCompaniesByFlag as overrides, yet none of those exist on the port either. So the interface has drifted from its one implementation and its one consumer, and the build breaks.

I could rename the manager and the helpers back to the port's vocabulary. But the manager and its extension helpers already use some of the other names: getAllCarFusionDataList, updateModelInfo, callAction. So the smaller and truer fix is to rewrite the port around those real operations. Each signature should mirror the manager. Flags become FlagValue<FusionFlag>, which is how the manager writes getAggregationCompanies. connect returns a non-null ConnectOCarResult because carConnectionHelper.connect does. autoBind takes the sso id as a String, and its abilities list is nullable. I'll rewrite the header comment to say the port is reached through CarFusionDataUseCase, that most calls name the car by its Int device id, and that autoBind takes the account id as a String.

The manager needs matching adjustments:
- getCompanies becomes getAggregationCompaniesById, and getCompaniesByFlag becomes getAggregationCompanies with a modelId. Both now build Company from the pairs AggregationCompanyManager returns.
- getOCarStatus becomes getFeatureVersion.
- connectOCar becomes connect.
- isOCarConnected stays as a plain member, and a new disconnect override forwards to carConnectionHelper.
- callAction goes through the provider-level function, imported under an alias so it does not clash with the member.

In the use case, getAllCarFusionDataList now gets a List back, so it must call toMutableList() to keep its MutableList return type. updateShowData becomes a Unit function that only logs on failure, because the port no longer returns data.

The helpers move to the new names too. autoHandleNfcKeysBody and autoHandleNfcPrivates call autoBind and delete instead of saveAggregationData and updateCarStatus. The private-key path now passes currentSsoId where it used to pass null. autoBindCarFusionData uses getAggregationCompanies(fusionId) and handBind, and matches the company pair by flag and companyId. One thing needs a look: these helpers call delete with a CarFusionData and isNotify = false, while the port declares delete(uniqueId: Int, flag, force: Boolean). That probably resolves to a separate overload on the manager, and I should confirm it exists.

A few parameter names also differ between the port and the manager's overrides. updateModelInfo uses deviceId, carName and carImage on the manager, but onlineCarId, brand and uuid on the port. The named arguments in the autoBind calls (title, image, connectInfos) also need to match whatever the manager override declares. Kotlin only warns on renamed override parameters, but named-argument call sites bind to the declaration they resolve against, so I'll check each one. The behaviour change to keep in mind is that unmatched NFC entries now lose their slot with no notification, rather than being marked false.

Tests should first show that the module compiles. Beyond that they should check four things. getAllCarFusionDataList on the use case returns a mutable list, and still falls back when the port throws. updateShowData swallows and logs exceptions. The aggregation-company lookups map each pair into a Company carrying the flag value and the company id. The NFC sync helpers call autoBind for missing keys and delete with no notification for stale ones.